This view holder calls the string-lookup helpers (the single-key lookup and the two-key lookup with a variable) using argument names that no longer match the helpers' parameters. The other lottery screens pass different names again, so the module does not build. Every call here should use the helpers' current parameter names, and the texts shown must not change. That covers the draw date label, the remaining-days badge, the pending-draw text and the closed-lottery texts. The draw-date label also needs to handle a missing value without breaking its single-space join.

Today every text in this view holder comes from `getStringOrDefault` or `getStringsWithVariableOrDefault` on a `Context`. Each call passes a remote key string plus an `R.string` fallback, named `key`/`defValue`, and the two-key variant also takes `keyVariable`. The surrounding lottery code calls the same helpers under other names. The details fragment uses `key`/`defaultValueId`/`variableKey`, and the closed-participation holder uses `mtByLabel`/`cyByCode`/`args`. The helpers now take `remoteKey` and `stringRes` for the single lookup, and `remoteFirstKey`, `remoteSecondKey`, `variable`, `stringRes` plus the format varargs for the two-key one. So these call sites fail to compile.

I could add overloads or deprecated aliases that accept the old names. That would keep three naming schemes alive for one concept, and named arguments cannot really be aliased in Kotlin without duplicating signatures. Renaming at each call site is mechanical and leaves one vocabulary across the fragment and all the view holders. I keep the keys and resource ids exactly as they are, including the misspelled `Mobile_contests_appllications_closed_label`. Changing that key would change which remote value is fetched.

The one place that needs more than a rename is `drawDateStart`. It is typed `String` and built by trimming both ends of the label, so that "Draw " plus a space plus the date leaves exactly one space. The helper now appears to return a nullable string, so I add `.orEmpty()` before `trimStart()`. The existing `.toString().trimEnd().toString()` chain then works on a non-null value. One consequence is that a null label yields an empty start, so the displayed text begins with a space before the date. That follows from the current string template and is worth noting rather than hiding. The other call sites assign straight to `text` or interpolate into templates. I should check how a null result renders in those templates, since it could show up as literal text.

For `getStringsWithVariableOrDefault`, `daysUntilDraw` is still passed positionally after named arguments. Kotlin only allows that when every named argument sits in its own position. So I need to confirm the parameter order is first key, second key, variable, resource, then the vararg. Otherwise the trailing argument needs to be spread as named `formatArgs`, the way the closed-participation holder does it. The unused calls that resolve `lottery_draw_date_label_end` and discard the result stay as they are. Here they only need the rename.

Beyond this file, the details fragment, the with-participations holder and the closed-participation holder need the same renames. The fragment's `navArgs` import also has to point at the fragment package. Any remaining callers of the helpers elsewhere in the project still need a look, since they will fail the same way.

A test should pin down the visible strings rather than the argument names. With a label that has surrounding whitespace, the draw date must come out as the label, one space, then the date. With no remote value, the `R.string` fallback must be used. The remaining-days badge must read the expiring label at 0 days, the singular label at 1 and the plural label otherwise. The closed state must always show the finished label whatever `daysUntilDraw` is. The pending text must pick today, the singular day or the plural days according to the count.